Across the activity screens, every view lookup still casts its result explicitly: `(CustomTitleBar) findViewById(...)`, `(ClearEditText) findViewById(...)`, `(ImageView) holder.getView(...)`, and so on. These casts are redundant boilerplate. The IDE and lint flag them, and they make the setup code in `onCreate` noisier than it needs to be. I'd like the registration/upload screen, and the other screens that do the same thing, cleaned up so that each lookup relies on the inferred return type. Behaviour must stay exactly the same. No screen should change what it shows or does.

In the registration/upload activity, `onCreate` fetches the title bar, the phone, name and code inputs, the countdown text view, the recycler view and the protocol text view. Each one goes through `findViewById` with a cast in front. The adapter's `convert` does the same when it pulls the image and delete views out of the holder with `getView`. Those casts only exist because `findViewById` once returned a plain `View`. Now that the call is generic and infers its type from the assignment target, the cast adds nothing. The same redundancy shows up in the bind, rebind, step, password reset, password revise, exchange and protocol screens, and I'm cleaning them all together so the codebase stays consistent.

The plan is simply to drop the cast and let the declared type of the local or field drive the inference. I'm not switching to view binding or another lookup helper, because that would touch layouts and build setup for what is purely a readability fix. Dropping the cast on `holder.getView` depends on `RecyclerViewHolder.getView` being generic in the same way. It probably is, since the IDE flags those casts too, but I still need to check its signature before I rely on it. The rebind screen's dialog calls `layout.findViewById`, and that needs the same check: `layout` has to be a `View` so the generic overload applies.

There's one edge case to watch. Where a result is passed straight into a method call with no typed target, inference can't pick the type, so the cast has to stay there. At the places I'm changing, every result is assigned to a typed local or field, so they're all fine. Runtime behaviour shouldn't change: a wrong id still throws `ClassCastException` at the same statement. Nothing new needs a test. A clean compile plus a quick launch of each affected screen to confirm its views bind is enough.